The Kopi SIM plan selection screen does not load the Kopi plans. Instead of asking for the plan list, it sends an unrelated MSISDN-list or YST-validate request, so the two tabs have nothing useful to show. The screen should ask for the Kopi plan name list from the repository that fits the user: one for logged-in users, another for new registrations. It should show prepaid and postpaid plans in separate tabs, with the server's message when a tab is empty. Picking a plan should store it in the registration and open number selection. Without this, customers cannot pick a plan and continue activating a SIM.

Right now `onCreate` branches on `SessionManager.isMsisdnFlow()`. One branch calls `sendMSISDNList` with `TypedCallbackHandler(viewModel, 7)`. The other calls `sendYSTValidate` with `ServiceCallbackHandler(viewModel, 22)`. Neither is a plan-list request, so nothing fills the screen's lists. The lists themselves are named for plan upgrade and addon selection (`planUpgradeAndConversion`, `addonSelection`), and their fallback texts are `accessorySelection` and `addonItems`. Those names don't describe what this screen lists: prepaid plans, postpaid plans, and an error text for each when one comes back empty. I'm renaming them to `prepaidPlans`, `postpaidPlans`, `prepaidErrorMessage` and `postpaidErrorMessage`. The two error texts become nullable, because a response can probably carry no message at all. `simRequestCode` becomes `numberSelectionRequestCode`, since the screen it guards is number selection.

For the request, the branch should depend on whether the user is logged in. Logged-in users go through `mobileSelfCareRepository`, and everyone else goes through `yosRegistrationRepository`. Both call `getKopiPlanNameList` with the same `simRegistrationData`. I could keep routing the result through a numbered dispatcher like `TypedCallbackHandler` case 7. But that dispatcher depends on other screens' cases, so I'd rather post straight into `selectionLiveData` with a small callback. I'll leave a comment naming the case 7 it replaces. Both branches still set `userSessionManager` to true before the call, so the progress state looks the same. All six observers are still registered before the request goes out.

Plumbing has to change along with this. The view-model lookup should use the real `ViewModelProvider` and `get(key, modelClass.java)`, with the same default key string. The observer and setter calls should be `observe` and `setValue`. The binding's views are general types, so I need casts where a `TabLayout`, `RecyclerView` or `AppCompatTextView` is used. In `onCreate`, the toolbar fields are easier to reach through `controlsBinding`. Status-bar inset and tab-font styling move to the edge-to-edge helper, with the font loaded through `ResourcesCompat.getFont`. The offline case calls the activity's own `showNoInternetDialog()`, and as before it sends no request.

`showTab` needs an adapter that actually belongs to the Kopi plans. That adapter has to write the picked plan into `simRegistrationData.verifySimDetails` and start number selection with `numberSelectionRequestCode`. For that to work, the field and `simRegistrationData` must stay public on the activity. The formatter and the tab builder get names that match what the response handler does with them: `updatePlanTypes` and `refreshPlanViews`. `KopiSimPlanResponseHandler` probably calls both and fills the renamed lists and messages, so it still needs a look. Its observers also seem to need a shared "nothing yet" value, which is what `INITIAL_STATE` provides. The comments in `onActivityResult` and `showTab` still mention the old names and should be brought in line.

There are a few edge cases. `refreshPlanViews` appends two tabs every time it runs, so a second response would double them, and I should check how often the handler calls it. A tab with no text turns into "null" and matches neither title, so `showTab` leaves the views alone. An empty list shows its error text, even when that text is null. In the formatter, a null list is skipped and a non-numeric total is copied through unchanged.

Tests should pin down the following. `updatePlanTypes` turns "49.5" into "50" using `Locale.US` and leaves a non-numeric total untouched. `onActivityResult` passes through only RESULT_OK and 350 for `numberSelectionRequestCode`. The prepaid tab comes first. An empty list shows its message and hides the recycler. The logged-in state decides which repository receives the request.